Renaming a table that does not exist fails with an unclear null-pointer error instead of a clear message. Separately, generating a non-existent name for a prefix like "col" never tries the letter 'z', so fewer names are available than intended. Both should behave predictably: a clear error for a missing table, and 'a' through 'z' all tried.

In the rename path of TablesDbRegister, I build a Table for the table being renamed and copy its columns from conn.getTableInfo(...). When the table is missing, getTableInfo probably returns null, and the loop over getColumns() throws a NullPointerException. That is what the caller sees today, and it does not say which table is missing. The rename method already deals in SQLException, so I'll check for null right after the lookup and throw an SQLException saying that the table, by the requested name, does not exist. That fits the existing error contract better than any unchecked exception.

In generateNonExistentName, both the single-letter loop and the two-letter loops use c < 'z', so 'z' is never tried. A prefix whose 'a'–'y' names are all taken skips "prefixz", and the two-letter pairs miss everything that has 'z' in either position. Changing each bound to <= 'z' fixes this. A test should pin down that "colz" is returned when "cola" through "coly" exist, and that renaming a missing table raises an SQLException naming that table.